The report document class no longer builds against the reworked component base class. The base now names its hooks canContain, appendXml(Element) and writeXml(Writer), and the document's old overrides no longer match them. Merging is also broken. Moving pages in from another document drops that document's reference values. Merging a whole document reads the values from the wrong table. Images registered with the document may lack an id. Meta-column and argument substitution still depends on an outside text-replacement helper. I want the document to compile again, keep all merged reference values, give every image an id, and substitute text with the project's own utilities.

ReportDocument extends ChartComponent. Its overrides are still named matches(ChartComponent), writeXml(Element) and writeText(Writer). The base now declares canContain(ChartComponent) as abstract. It gives appendXml(Element) and writeXml(Writer) as default no-ops. With the old names, @Override fails on matches and writeText. The old writeXml(Element) would also no longer be a real override. Sibling classes such as ImageItem and ChartComponent2 already use the new names. So I rename the document's three methods to match and keep their bodies unchanged. canContain still returns false, with the same comment about match-based lookups skipping the document. appendXml still sets version and pagecount on the parent element. writeXml(Writer) still writes the "<Doc " text.

Renaming a public method affects every caller. Anything that calls document.writeXml(element), writeText(writer) or matches(...) needs a look and an update. The old writeXml(Element) and the new writeXml(Writer) overload each other, so a call passing an Element would now fail to compile rather than bind to the wrong method. That is the behaviour I want.

There are two merge loops with refValues bugs. The page-moving method enumerates refValues.keys() and puts refValues.get(key) back into refValues. That re-puts the document's own entries and never reads topage.refValues, so the incoming references are lost. The document-merge method enumerates doc.refValues.keys() but reads the value from this.refValues. A key the target lacks yields null. If refValues is a Hashtable, as the enumeration style suggests, putting a null value probably throws. I make both loops read from the source table. On a key clash the source value then overwrites the target's, which matches what the put already intends. I don't add conflict handling.

In the two image-registration methods, the ImageObject constructor receives imageId, but I also call setId(imageId) before storing it in the images table. That way the component's own id is set, whatever the constructor does with that argument. Whether the constructor already fills that field still needs a look, but an explicit set does no harm. For meta-column and argument substitution, I replace TextReplacer.replace with StringUtil.replace, which is already imported, and drop the html.TextReplacer import. Before removing the import for good, I need to confirm that StringUtil.replace takes the same arguments and does a plain replace-all.

Tests should pin down several things. Moving pages from a document whose reference values the target lacks must leave those keys and values in the target. Merging a whole document with new keys must not fail, and must copy the source's values. A newly registered image, whether built from an Image or a file name, must be retrievable with getId() equal to its key. Registering the same id twice must return the existing object. Substituting meta columns and arguments must produce the same quoted output as before. Writing the document as an element and as text must still produce the version and pagecount attributes.